When a gender change fails on the gender settings screen, the user sees a "modify sex failed" message, but the app's cached account info still holds the new gender. Other screens can then show a gender that was never saved. On failure, the cached value should go back to what it was.

The method that builds the updated user info takes the bean straight from account.getAccountBean().getUserInfo() and calls setSex(sex) on it before the request is sent. That mutates the shared, cached object. On success the activity sets RESULT_OK and finishes. On failure the else branch only shows modify_sex_failed, so the cached bean keeps the new value. Copying the bean before changing it would be cleaner, but I see no copy method here. The request probably needs that same bean. So I remember the old value in a previousSex field just before setSex, and in the failure branch I write it back to userInfoBean.

The restore happens only when userInfoBean is non-null. If account was null, nothing was mutated, and previousSex keeps its default and is never used. I still need to confirm that userInfoBean is assigned the bean this builder returns; otherwise the restore hits a different object. A test should force a failed response and check that the account's user info keeps its original sex. A successful response should still keep the new value.